The option picker's confirm handler still refers to fragment members named selectedOption, optionText and updateFilter, which probably no longer match what the fragment declares, so it breaks the build. It should work against the fragment's current fields while keeping the same label and filter behaviour.

Today OptionPickerDialogListener reads fragment.selectedOption, writes the label into fragment.optionText, and calls fragment.updateFilter with seven placeholder arguments plus the chosen index. The fragment now appears to keep the wheel index in unusedIndex4, the label in tvDissociation and the filter update in updateSpouseCondition. The sibling listeners are moving to those names too: OptionWheelListener now writes unusedIndex4, and the age and height listeners now call updateSpouseCondition. So I'll point this handler at the same three members rather than bring the old names back in the fragment. Keeping the wheel listener and this handler on the same field is what matters. I still need to check that the fragment really declares tvDissociation and updateSpouseCondition with a matching signature.

The behaviour stays exactly as it is. If the index is -1 because the wheel never moved, the label shows options[0]. The filter still gets the raw value, -1 included, with -1 and null in the other slots. A test should pin both cases. Confirming without touching the wheel should show the first option and pass -1. After the wheel moves to an index, confirming should show that option and pass that same index.